Native ads can only be given a width and offsets, so their on-screen height cannot be controlled, while banners can be sized fully. The native ad base should take a width and a height plus offsets, matching the other ad types. It should drop the refresh interval, which native ads do not need.

Today BaseNativeAd stores activity, codeId, refreshInterval, offsetX, offsetY, width and listener. Its field comment says outright that, unlike the banner, there is no height, only width with offsets and a refresh interval. That leaves subclasses with no caller-supplied height, so the placement box is only half specified. The splash ad code in this same effort already sizes its container from offsetX, offsetY, width and height. Bringing native ads in line makes layout code consistent across ad types.

I'll remove refreshInterval entirely rather than keep it next to height. Keeping it would suggest native ads auto-refresh, and leaving it as an unused field invites confusion. The constructor becomes (activity, codeId, offsetX, offsetY, width, height, listener), with the javadoc updated to match. Since both the field and the parameter order change, every subclass and call site has to be updated, and anything that reads refreshInterval will break at compile time and needs a look. A test should construct a native ad and check that width and height land in the right fields and are not swapped with the offsets.